Every screen built on BaseActivity shows an up arrow. Each one still has to close itself on that arrow with its own copy of the same handler, so a screen that forgets it leaves the arrow doing nothing. The arrow should close any screen by default, and a screen should still be able to handle it differently when it needs to.

Right now BaseActivity only turns on setDisplayHomeAsUpEnabled(true) for the toolbar's action bar, and its comment says the screens close themselves on android.R.id.home. That holds only because SettingActivity, MessageActivity, LoginActivity, QuestionActivity, FollowActivity and the others each override onOptionsItemSelected with the same body. That body calls finish() on android.R.id.home, returns true, and otherwise defers to super. I am moving that one override into BaseActivity instead of keeping the copies, since every subclass already extends it. A screen that wants different up behaviour can still override and skip super.

All the per-screen copies and their MenuItem imports go. The class comment should now say that the arrow closes the screen unless the screen handles it. Other subclasses not yet checked probably still carry their own copy, and those need a look.

A test should pin down two things. Selecting the home item on a plain subclass finishes it and returns true. Any other item falls through to the superclass.